The expression test in PortedJobsTest expects a zombie to survive the undead banishing spell, even though a zombie is itself undead. The test should instead check that the spell removes undead mobs and leaves living ones alone. The burial and starvation checks should keep working on that same surviving mob.

Right now the test spawns a skeleton and a zombie, presses the EXPRESSION_UNDEAD_BANISHING_SPELL key, and asserts that the skeleton is removed and the zombie is not. The zombie then serves as the target for the burial spell (Y drops to 62 while the player stays at 64) and for starvation (HUNGER effect). Since a zombie counts as undead, its survival probably depends on some incidental detail of the spell's reach or targeting rather than on the undead check. That makes the assertion misleading, and it would break if the spell became correct.

I'll swap the zombie for a villager at the same spot, 1000.5 64 1002.5, and keep every assertion and the final discard, retargeted to it. A villager is a clearly non-undead mob, so the test now means "the spell removes undead and spares the living." Burial and starvation should behave the same on it. I'll rerun the test to confirm both still hold for a villager.